The test helper that stands in for the web service can only return a given body, so there is no way to check how the app behaves when the service never answers in time. Tests need to simulate a read timeout during a call, so that the app's handling of an unresponsive service can be exercised.

ServiceAnswer currently installs a fake connection for the duration of one call. When the app reads the response, getInputStream records the request body in the static sent field and returns the configured body as UTF-8 bytes. That covers false and malformed answers, but not a service that hangs. Right now a null body would hit body.getBytes and throw a NullPointerException, which is not what a real connection does. So null is free to mean "no answer", and I'll make getInputStream throw java.net.SocketTimeoutException("Read timed out"). That matches what a real read timeout looks like to the calling code.

The request should still be captured in sent before the throw, so tests can check what was sent even when the call times out. The class comment needs to mention the null case. New tests that pass a null body should check that the app treats the call as failed and recovers gracefully, rather than crashing. The exact assertions probably depend on how the calling code reports errors, and I still need to look at that.